Starting a recording fails when the output file's folder does not exist yet. For example, a fresh app directory or a clean test environment has no such folder, and the recorder throws instead of creating the file. Recording should work whether or not the folder already exists.

When the recorder starts, it checks that audioRecord is initialized and that filePath is set. It then opens a RandomAccessFile on filePath in "rw" mode, truncates it and writes the RIFF header, leaving the sizes for stop() to fill in. Opening in "rw" creates the file but not missing parent directories. If the target folder has never been made, for instance on a fresh install or in a Robolectric run with an empty external storage directory, the open throws and no recording happens.

The fix is to wrap filePath in a File, call getParentFile().mkdirs() and then open the RandomAccessFile on that File. The new Start class does the same thing before saving its screenshot. mkdirs returns false when the folder already exists, and that is fine to ignore. A real failure still shows up when the open throws. One edge case is a bare file name with no parent, which would make getParentFile() return null. Callers probably always pass a full path, but I should check that. A test should start recording into a directory that does not exist and assert that the file is created with its RIFF header.